CT_StyleMatrix rejects every child when deciding whether a member is valid. Fill, line, effect and background-fill style lists should be accepted as members of a style matrix, but today none of them are. Without this, theme style matrices cannot hold their children.

In isValidateMember, each check calls isInstance on member.getClass(). That passes a Class object, not the element, so the question being asked is whether a java.lang.Class is a CT_FillStyleList, or one of the other list types. The answer is always false, and the method falls through to return false for any input. That includes the four style-list types the matrix is meant to contain.

The fix is to pass member itself to each isInstance call. That keeps the existing structure and also still accepts subclasses. Comparing classes with equals would be stricter and would drop subclasses, so I won't do that. Types other than the four lists should still be rejected.

A null member would now return false instead of throwing, since isInstance(null) is false. Other OfficeElement classes probably have the same mistake and are worth a search. A test should confirm that each of the four list types returns true and that some other element returns false.